Each trading fragment declares its log tag constant under its own numbered name: TAG12 in StopOrderFragment, TAG13 in OwnTradeFragment, TAG7 in BuySellFragment, TAG11 in ConditionOrderFragment, and probably others elsewhere. These numbered suffixes carry no meaning. They make the classes inconsistent with one another and with the common Android habit of a plain per-class tag, and they make copying logging code between fragments error-prone. The tag should go by one uniform name in every fragment, and the logged tag value and messages should stay exactly as they are today.

In StopOrderFragment the class holds a package-private static final String called TAG12, set from LogUtils.getTag(StopOrderFragment.class). Every log call in the file passes that constant as its first argument. These include the logInfo calls in the handler that parses the ware list, on both the failure and the exception branch. They include the logDebug calls in several AsyncTask onPostExecute methods that pretty-print the result through JsonUtils.formatJson. They also include the "startGetOwnDetail() is running" messages logged when positionTask or holdingsTask is still RUNNING. The tag value comes from getTag and the class, not from the field name, so the name TAG12 itself does nothing at runtime.

It looks as though each fragment was once given a distinct numbered constant: 7, 11, 12, 13 and so on. Perhaps that was to keep names apart where several fragments shared a scope, or it was just copy-and-number. Whatever the cause, the number now tells a reader nothing. The sibling fragments follow the same pattern: OwnTradeFragment has TAG13, BuySellFragment has TAG7, ConditionOrderFragment has TAG11. I want all of them renamed to a plain TAG so the logging idiom reads the same everywhere.

I am only renaming the field and its references. I could have moved the tag into IdleTimeoutFragment or computed it from getClass() in the base class. But that would change when and how the value is computed, it would turn static uses into instance uses, and the inner AsyncTask and handler code refers to the constant from static-style contexts. A plain per-class static TAG keeps the value identical, since it is still LogUtils.getTag of the same class, and it keeps the change mechanical. Each fragment still declares its own constant, so there is no coupling through the base class.

Edge cases are few. Because the field is package-private rather than private, I need to check whether anything else in the package refers to StopOrderFragment.TAG12 or the other numbered names, such as a helper or an inner class defined in another file. Any such reference will stop compiling and must be updated too. I should also check that IdleTimeoutFragment or any interface these fragments implement does not already declare a TAG field. If one does, the new static field would hide it, and since each fragment sets its own value that is harmless, but I should know about it. Inner classes inside each fragment that use the bare name will resolve to the outer class's TAG, which is what I want.

What else has to change: the same rename runs across OwnTradeFragment, BuySellFragment and ConditionOrderFragment, covering their logDebug, logInfo and logError calls, plus whatever other fragments use numbered TAGn names. I will grep the project for TAG followed by a digit so that no reference is left pointing at a name that no longer exists.

There is no behaviour to assert beyond the build. The project must compile with no remaining references to the old names. The log output, tags and message text alike, must not change. A simple check is that StopOrderFragment.TAG equals LogUtils.getTag(StopOrderFragment.class), with the same check for each other fragment touched.